The review-submission URL in StrainManager is built by joining two string literals back to back, "/reviews" and "/add/", which reads as if a variable part belongs between them. As part of a wider tidy-up, this should read as one plain path without changing the request sent.

In addReview, the base Uri is parsed from _strainEndpoint, the strain id, and then "/reviews" + "/add/". Those two constants concatenate to exactly "/reviews/add/", so the resulting URL is already correct. The split only makes a reader stop and wonder whether a segment was lost. I am merging it into the single literal "/reviews/add/". I considered building the path with appendPath calls on the builder, but that could change trailing-slash or encoding behaviour. A literal merge cannot change anything.

Everything after the base stays as it is: the customer_id, apikey and rating query parameters appended through buildUpon. The same cleanup pass also touches other files, with typo and comment fixes, clearer variable names, and named cache file constants. A test, if one is wanted, should assert that the built URL for a sample strain id still ends in "/reviews/add/" before the query string.